On the mode select screen, the field names say the wrong thing. The button that steps to the previous mode is called `backButton`, and the label that shows the mode's description is called `modeNameLabel`. Tests and readers misread them. They should be named for what they do, so that code and tests that use them stay clear.

In ModeSelectScreen, `backButton` is wired to PreviousModeListener and sits 180 left of centre, mirroring `nextButton`. It cycles modes and does not leave the screen; `returnButton` does that. `modeNameLabel` is built from `selectedMode.description` in quotes, while `titleLabel` already carries the mode name. In PlayTest, asserting the description through `modeNameLabel` and then tapping `backButton` three times reads like checking a name and navigating away. I'll rename these to `previousButton` and `descriptionLabel`. I'll also rename the loop flag `unlock` to `hasTarget`, because its comment says it decides between a star and a slider knob. The skin style string "back" and the actor name "ModeDesc2" stay as they are. They are asset and lookup keys, not Java identifiers, so changing them would risk breaking the skin or lookups.

Every reference has to follow the rename. That includes PlayTest and any other class that reaches these public fields, probably including the listeners, which still needs a check. The comment about next/back placement needs updating too. Behaviour does not change. The test should still pin down that three previous taps from Classic++ land on Slaughterhouse, that "selected_mode" is persisted as 11, and that the description text reads as expected.